Saving a menu item with a photo sends the picture inside the same request as the item's fields. Instead, the item should be saved first and its photo uploaded afterwards, so a failed photo upload no longer fails the whole save. The note explaining why the sheet's older save stays unused should match this.

The sheet's old save() function is still not used. Its header note says it was written against AdminApi and a shop-variant draft that the current draft lacks, and that the sheet saves through saveMenu instead. Once AdminApi and its inputs (MenuInput, MenuSizeInput, MenuMediaPatch) live in their own file, AdminApi is no longer the reason this save cannot run. What still blocks it is the draft: it has no sizes with ids, axes, attributes or stock. It also lacks an age limit, axis set, custom specs and a pending name. I am rewriting the note to say exactly that. I am also noting that saveMenu now sends the fields without a file part and then uploads the photo through AdminApi.uploadMenuImage. This is a comment-only edit here, and the behaviour lives in saveMenu.

Tests should cover saveMenu, not this note. On edit, the photo should go to draft.id. On create, it should go to the returned id, and only when that id is neither blank nor "0". A failed upload should show a toast but still close the sheet. The busy flag should clear on both the success and error paths.